The roundabout divider decoration and the account avatar transformation convert dp sizes through a helper whose name, `d.b`, is unclear, so readers can't tell what the numbers mean. Sizing should read plainly as dp-to-pixel conversion with unchanged pixel values. The divider's right inset and height should be checkable from tests.

Today `RoundaboutDividerDecoration` builds `leftInset`, `rightInset` and `dividerHeight` by passing 84, 24 and 1 to `d.b`. The avatar transformation uses the same call for its 24 avatar size and for the `2 * 2` part of its canvas size. The call works, but nothing in the name says it turns dp into pixels. I want a readable extension on the number itself, `dpToPx`, imported from the same `app.util2` package. Then `84.dpToPx` says what it does at the call site. I prefer that over a comment or a local alias, because it fixes every caller the same way. The converted values have to stay the same as before, including the `(2 * 2)` expression that feeds `canvasSize`. That grouping needs parentheses so the conversion applies to the product.

The other callers of `d.b` need to move over too, and I still need to check whether any remain. I'm also making `rightInset` and `dividerHeight` internal so a test can read them. That test should check both against the dp conversion at a known display density. It should also confirm that `getItemOffsets` reserves exactly `dividerHeight` at each item's bottom edge.